BitmapTarget and the app's other Glide bitmap targets extend an unclear single-letter class and override a method named only `a`, with an animation parameter of type `c_2`. This is hard to read and fragile. They should use Glide's named simple-target API and its ready callback, while loaded-image behaviour stays as it is.

BitmapTarget subclasses `g<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. Its body checks for null and keeps the earlier defaultBitmap when the bitmap is null, so sharing still has an image. The problem is that these type and method names say nothing about their role. Every sibling target, such as PosterBitmapTarget, SignUpBitmapTarget and the HomeTwo icon targets, is written the same way. I will switch each one to `SimpleTarget<Bitmap>` and `onResourceReady` with a `GlideAnimation` parameter. I will not wrap the old types in an adapter, because that would keep the unclear names alive.

The body stays untouched, including the null check. The whole set has to move together, since a mixed state would not compile against a single Glide API surface. The call sites that pass these targets to Glide probably need a look as well. A test should show that a non-null bitmap reaches the activity through `onResourceReady` and that null keeps defaultBitmap.